The tests reach into the `main` class through fields and methods whose names say nothing: `_vvvvvv2`, `_vvvvvvvv4`, `_vvvvvvvv5`, `_vvvvvvv6`, `_vvvvv1`, `_vvvvv3` and so on. Reading a test tells you nothing about what it checks unless you cross-reference the class. The names trip up anyone maintaining the tests or the app, and they invite using the wrong handle, such as the country database instead of the world one. These members should carry names that describe what they hold or do: the main form, the current country name, the selected bird, each database, the settings lookup and opening a country.

Today the `main` class exposes its state through opaque static fields. The comments in `main` tell me what each one is. `_vvvvvvv6` is the current country's database, which the country opener reopens. `_vvvvvvvvv3` holds the countries table. `_vvvvvvvvvv0` is Globals.sqlite, `_vvvvvvvvvv1` is worldreference.sqlite, and `_vvvvvvvv1` holds the lifers table. `_vvvvvv1` is the map that markers are added to, and `_vvvvvv5` is the drag-drop helper. The tests use several of these, plus `_vvvvvv2` (a form exposing `stage`, which the test launcher waits on), `_vvvvvvvv4` (compared with "Kenya" and "Spain", so the country name), `_vvvvvvvv5` (the selected bird id used in SQL) and `_vvvvvv3` (the data directory returned by `Fx.data()`). The methods `_vvvvv1` and `_vvvvv3` read a global setting and open a country by file name.

The problem is purely legibility. Nothing is functionally wrong. Because every reference looks alike, nothing stops someone from querying `_vvvvvvvvv3` when they meant `_vvvvvvv6`. Those names are also spread through the comments in `main`, where the prose refers to things like "_vvvvv3 reads" and "_vv7 adds markers".

I'll rename by meaning. The names become `_frmmain`, `_countryname`, `_selectedbird`, `_datadir`, `_sqlcountry`, `_sqldatalist`, `_sqlglobals`, `_sqlworld`, `_sqllife`, `_googlemap`, `_dragdrop`, `_pdf`, `_pdfconstants`, `_msgboxes`, `_dialogresponses`, `_zip` and `_fx`. The methods become `_opencountry` and `_loadforms`, and the marker helper referenced in the comments becomes `_addmarker`. The settings reader becomes `getGlobal`. That matches the existing `setGlobal` and `upgradeVersion`, which already have plain names, so the getter and setter pair reads naturally. I keep the leading underscore on the fields because the rest of the handlers (`_listfamily`, `_butsightquick_action`) follow that convention. Dropping it for only some members would make the class inconsistent.

One alternative is wrapper accessors or a facade for the tests, which would leave `main` untouched. But the obscure names would then survive in the class itself, its comments and every handler, and the accessors would just be a second vocabulary to keep in sync. Renaming at the source is cleaner, and it is a mechanical, behaviour-preserving change.

Everything that names these members has to move together. That covers `main`'s declarations and internal uses along with its doc comments, the Fx helper (its launcher wait loop, the dialog-answering check that skips the main stage, `data()` and `one()`), RulesTest, and the jobs tests here. Any other classes that reach into `main` by the old names probably need the same treatment, and I should search the project for every `_v` prefix before calling it done. The compiler will catch missed references to removed names. It won't catch stale names inside comments or strings, so I need to grep for those too.

No new test is needed, because the behaviour is unchanged. The existing suite is the check: startup still finds Kenya with seven families, the Grey Heron id matches the selected bird, the marker count equals the sightings count, backup and restore keep the count, switching to Spain gives six families, and closing the form hides the stage. If all of these still pass against the renamed members, the rename has preserved behaviour.